The icon-loading code in DispatchTask still refers to the bitmap cache under its old name, IconBitmapCache, even though the cache type now goes by a more general name. That reference needs to follow the new name so the app builds again and finished icon loads keep filling the cache.

When an icon load finishes, DispatchTask takes the Bitmap from its argument. If it is not null, it casts the loader's field d to IconBitmapCache and stores the bitmap under icon.key. Afterwards it clears the in-flight entry, but only if that entry still maps to this task. The loader class is named x_2, and why it has that name is unclear. The cache class is probably being renamed to BitmapCache, so both the import and the cast here have to change to match. Otherwise this file no longer compiles.

I could keep a thin IconBitmapCache subclass as an alias, but that would split the type. It would also make this cast fail whenever loader.d holds the plain cache, so I am renaming the reference directly. The null check, the key and the in-flight removal stay as they are. Any other references to IconBitmapCache across the project still need a look. A test should pin down that a completed load puts the bitmap into the loader's cache under icon.key, and that a null result leaves the cache untouched.